The lazy view-model providers and bottom-sheet view code use misleading or unclear local names. Examples are an owner variable called `companion` and an inflated view called `$this$inflate$iv`. They should read plainly, as what they hold, so the code is easier to follow and review, with no change in behaviour.

In OrderPreparationTimeViewModelLazy.invoke, the result of ownerProvider.invoke() is cast to ViewModelStoreOwner and stored in a local named `companion`. That local is used only to fetch the ViewModelStore. The name implies a companion object, which it is not. It is just the store owner, resolved lazily on first use. I'll rename it to `owner`. The creation extras and scope still come from `fragment`, and the comment stating that should stay accurate.

The same `companion` naming appears in DeliveryRequestDetailsViewModelLazy, so I'll rename it there too. The bottom sheets BonusLost, BonusEarned and LimitedAccess hold the inflated layout in `$this$inflate$iv`, whose meaning is unclear. I'll call it `view` everywhere it appears, including the `missingId` error path. This is a pure rename: no logic, casts or call order change, so no new tests are needed beyond the existing builds and behaviour staying green.